The proxy prepare step still calls shared helpers under their old names and forms, which no longer match the renamed utility API used across the other VPN actions. Bring its outbound-logging join and start-error reason check in line so the module builds and behaves consistently.

Today ProxyPrepareAction does two things through shared helpers. It logs the request's outbounds joined with "," by handing oc.l_2.i0 a new DispatchFunction(11) as the per-item transform. On a start failure it checks e2.h via CommonUtils.checkNotNullValue with the label "getReason(...)" before mapping reason - 1 to an ErrorCode and throwing VpnException. The utility layer's null-check helper is now named throwIfNullMessage, and ProxyAttachAction is moving to it as well. The join function probably expects a plain function type that DispatchFunction no longer satisfies directly.

I'll switch the null check to throwIfNullMessage with the same label and arguments. For the join, I'll pass new DispatchFunction(11)::transform instead of adding an adapter or changing i0's signature. That keeps the separator, the defaults and the 30 flag argument intact. Nothing about the error mapping or the log text should change. A test should pin the "outbounds=" log text for a couple of outbounds, and check that a backend start error still becomes a VpnException with the mapped code and name and the original exception as its cause.